Alipay sign-in and Alipay payments cannot be exercised end to end in our Robolectric tests. The test kit can only simulate WeChat, so the Alipay tests stop at "login fails" or "pay error". We want the kit to be able to put the Alipay app on the simulated device, see what the app asked Alipay to do, and send back Alipay's answer. Then the login, single-product, common pay page and phone-login tests can check real success paths.

Right now PayTestKit can fake the WeChat side. It delivers a PayResp to WXPayEntryActivity after server.completePayment marks the order paid. It has nothing for Alipay, so every Alipay test can only assert failure. The pay SDK probably checks for the Alipay package before anything else. So I add installAlipay, which registers a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager, in the same style as the existing WeChat install helper. Opening Alipay will likely be an activity start with an "alipays" scheme URI. Rather than fake a whole SDK, alipayOpened drains shadowOf(app).nextStartedActivity until it finds that scheme and returns the URI. Tests can then read action=auth for sign-in, or payOrderId for a payment.

Alipay's reply comes back into AlipayResultActivity, so alipayAnswer builds that activity through Robolectric. It passes resultStatus, with 9000 for done and 6001 for cancelled, plus an optional auth_code, and then idles. payInAlipay wires the two together. It reads payOrderId from the opened URI, marks that order paid on the test server the way the pay channel's notice would, and answers 9000.

Other tests need rewriting to use these helpers. aliLoginPage should reach 1-a57 as the user. singleProductPage should become VIP. The common pay page should log in by SMS and then pay. The phone-login web page test should log in through Alipay. payFailsWithoutChannelOrApp needs Huawei as the channel with no platform. alipayOpened has one edge case: it must skip non-Alipay starts and wait, not fail, while the app is still preparing the order.